The helpers that take the app from launch to a completed search now live privately inside the result-list test. They open the form, pick Italy and Lombardy, set 25 February to 10 April 2027, type a name, search and wait. New tests for the details screen and the event map need the same path. Make these steps shared so every screen's tests reach search results the same way.

In the result-list test, form(name) launches the app through start(). It selects Italy and then Lombardy, sets the to-date and from-date, and sets the event name. search(form) then clicks menu_search and gets the next ResultListActivity. It polls search_complete every 10 ms, up to 1000 times, calling idle() each pass, and asserts the search finished. Both helpers are private, so details and map tests would have to copy them. I will move them into the shared test base as protected members and delete them here, along with the now-unused ActivityController and Calendar imports. The base gains the assertTrue and Calendar imports.

One catch is that the base sits in a different package from ResultListActivity. A direct read of search_complete probably won't compile there if the field is not public, so I'd still check its visibility. Reading it through Robolectric's ReflectionHelpers in a small private helper avoids widening app code just for tests. The existing result-list tests should still pass unchanged through the inherited helpers. New details and map tests can then start from search(form("stramilano").get()) or an empty name.